IconManager still contains magic numbers and redundant casts. The no-argument constructor hard-codes 511 as the cache size. restrictIconSize compares against a literal -1 to mean "no limit". The icon lookup also casts the cache result to Icon. These values should use the shared named constants, and lookups should rely on typed caches, so that the code reads clearly and stays consistent with the rest of the project.

Today the default IconManager constructor calls this(511). That number duplicates knowledge that belongs to the cache, so I want it to come from Cache.DEFAULT_SIZE, which keeps the default in one place. restrictIconSize treats a width or height of -1 as "don't restrict". IconTypeEnum.UNRESTRICTED states that meaning, and I can compare against it instead. I should still check that its value is -1, so existing callers that pass -1 keep the same behaviour. The scaling condition itself stays as it is: scale only when a restricted dimension is smaller than the icon's.

The (Icon) cast on theCache.get(sKey) is only redundant if theCache is declared with generics that make get return Icon. Its declaration and the Cache class probably need to become typed, and I still need to confirm that. The EciCache lookup gets the same treatment with a typed map. A test should show that the default size, unrestricted icons and cache hits all behave as before.